The error handler for the event-times list implements a listener interface and checks error types whose names are unclear (q.a, u, n_2, m_2, k_2, a), so nobody can tell which failure produces which toast. It should plug into Volley's request error callback and name Volley's error types directly, like the sibling handlers, so it is readable and the user messages stay the same.

Today EventTimesErrorHandler implements q.a and overrides a(u error). It hides activity.activityBar, then picks the first matching check. n_2 gives "No event times found." and m_2 or k_2 gives the connection message. For a, it tries the token-expired dialog, swallows any failure, and still shows the credentials toast. Anything else falls through to "Network error." The behaviour is fine, but the names say nothing. The other handlers in app.handlers are being moved to Response.ErrorListener and onErrorResponse(VolleyError), so this one should follow. I keep to that callback rather than inventing my own wrapper, because the request code probably passes these handlers straight to Volley.

The plan is to swap the imports and the overridden signature, and map n_2 to ParseError, m_2 and k_2 to NoConnectionError and NetworkError, and a to AuthFailureError. I keep the order and the non-short-circuit `|` unchanged so no message moves. This file already hides activityBar, unlike siblings that still need the rename from loadingView or progressView. Any code that calls a(...) directly still needs a check. A test should pin down four things: each type maps to its toast, any other VolleyError shows "Network error.", the bar is hidden for every error, and a throwing dialog still leads to the credentials toast.